The send button misbehaves in two ways. Setting its background color attribute to white has no effect, because that value is treated as "not set". A tap also appears to fire the click twice: once from the base button and once from our own handling. White should apply like any other color, and each release after a press should click at most once.

The constructor reads simpleBackgroundColorAttr with a default of -1 and only applies it when the result differs from -1. But -1 is exactly opaque white (0xFFFFFFFF), so a white value cannot be told apart from a missing one. Asking the TypedArray with hasValue removes that ambiguity. Picking a different sentinel would just move the problem to another color. I keep the getColor call as is and only change the condition.

In onTouchEvent, super runs first so the pressed visuals update, and then our switch handles ACTION_DOWN and ACTION_UP itself. On ACTION_UP the base Button probably performs its own click as well, which produces a second one. I still want super to see the release so the pressed state clears. So on ACTION_UP I pass super a copy of the event with its action set to ACTION_CANCEL, and recycle the copy afterwards. All other actions are forwarded unchanged. A test should check three things: exactly one click per press and release, no click when the button is disabled, and that the pressed state clears after release.